AdLoader2 cannot be handed to code that expects a ColorValueListener, because its type declares ProgressListener in that slot instead. Callers that register it for color-value callbacks therefore fail to build. It should be a ColorValueListener, and the ProgressListener declaration it no longer needs should go.

AdLoader2 is one dispatcher object behind many unrelated callback interfaces. Its mode picks the branch, and target is cast to whatever that branch expects. It currently lists ProgressListener among its interfaces, but the color-value callback is probably what it actually serves at that spot, so any site passing it as a ColorValueListener fails type checking. I could add ColorValueListener and keep ProgressListener, but I would rather swap one for the other. That matches the wider cleanup, where InfoDialogCallback drops ResultCallback and RefreshListener sheds several interfaces and stray @Override annotations, so each class declares only what is used.

I still need to check every place that treats AdLoader2 as a ProgressListener. I also need to remove any @Override on methods that only implemented ProgressListener, and confirm that the existing method signatures match what ColorValueListener requires. A test should check that the project compiles and that an AdLoader2 built for the color mode delivers values through the ColorValueListener method.